The home screen's dialog handlers launch effects named HomeScreenInitEffect, HomeScreenCleanupEffect and HomeScreenRefreshEffect. They call view-model methods named clearResult, dismissDialog and clearError. None of these names describe what the code actually does, so readers can't tell which dialog a handler touches. Rename everything to match its behaviour, with no functional change.

Right now the sign-out cancel handler launches HomeScreenInitEffect. That effect's own doc comment admits it "despite its name" only hides the sign-out dialog, which it does through clearResult. The clear-history confirm handler launches HomeScreenCleanupEffect, which calls dismissDialog and then clearError. The clear-history cancel handler launches HomeScreenRefreshEffect, which calls dismissDialog. In HomeViewModel, clearResult sets isSignOutDialogVisible to false. dismissDialog sets isClearHistoryDialogVisible to false. clearError nulls currentScan and currentScanResult. The names point away from what each method really does.

I'm renaming the three effects to SignOutCancelEffect, ClearHistoryConfirmEffect and ClearHistoryCancelEffect. I'm renaming the view-model methods to hideSignOutDialog, hideClearHistoryDialog and clearCurrentScan. Adding comments to the existing names would leave the misleading identifiers in place, so renaming is the better fix. The launch sites in this file only need the new class names. The c7.a_2.P call shape and the Event-filter branch stay as they are. SignOutConfirmEffect also calls clearResult and needs the new method name too. I still need to search for any other callers of the old method names. Behaviour shouldn't change at all, so a test should pin down the effect of each handler. Cancel on sign-out clears only isSignOutDialogVisible. Cancel on clear-history clears only isClearHistoryDialogVisible. Confirm on clear-history hides that dialog and nulls the current scan.